Failures caught in the Java code, such as a video id that is not a valid URI or a frame producer that throws, are wrapped in a project-specific failure type instead of Kotlin's own Result failure. Failures should use Kotlin's standard representation, so Result-aware consumers recognise them consistently.

Right now `MovieDetailContent` tries to build a `URI` from `videoId`. If that throws, it stores the throwable in a `ResultFailure`, checks `instanceof ResultFailure`, and falls back to null. `FrameCallbackDispatcher` does the same wrapping around `frameProducer.execute(nanoTime)` and then hands the result to `listener.onResult`. In the URI case the wrapper is discarded locally, so only the type has to match. In the dispatcher, though, the object reaches the listener, which probably reads it with Kotlin `Result` semantics. That reading only works if the failure really is `kotlin.Result.Failure`. At the same time, the Kotlin side is renaming its local `FailureValue` to `ResultFailure`, so that name will mean something else.

I'll import `kotlin.Result.Failure` and use it for both construction and the `instanceof` check. That way the Java call sites agree with Kotlin's representation and no longer depend on the renamed local type. The URI behaviour stays the same: invalid input still yields a null `uri`. Other Java users of the old wrapper still need a look. Tests should check that a malformed `videoId` gives a null URI, and that a throwing frame producer delivers a failure whose exception the listener can recover.